The voucher lookup in HohohomeManager calls helpers through short, unclear names such as f_2, r_2, k_2, b0 and o_2, with bare positional arguments like "null, 2, null". Nobody can tell at a glance how the price is pulled out of a message body or how the price table is built. The code should call the standard Kotlin library by its real names, so it can be read and maintained like the other classes being cleaned up. The voucher count returned for any message body must stay exactly the same.

Today getVoucherNumber checks that body is not null. It takes the text after "is", then the text after "P", and removes every whitespace match with a "\\s" pattern. The result goes into the static price field, and that string is looked up in the voucherNumber map. The static block builds that map from six pairs, with 299.00 and 499.00 both mapping to 2. Every call goes through unclear short names, and the trailing "null, 2, null" arguments look like default-argument plumbing that hides what happens when a delimiter is missing.

I will name the real library calls: Intrinsics.checkNotNullParameter, StringsKt.substringAfter, Regex.replace, MapsKt.mapOf and TuplesKt.to. I considered a small custom parser, but that would risk changing results. Mapping each call one to one keeps behaviour identical. I'll also split the nested call into a named afterWord step and pass the fallback explicitly. When a delimiter is missing, the input string comes back unchanged, which is what the default argument probably gave. The comment about the exact two-decimal keys stays, because "299" or "299.0" still find no entry. Other classes, such as PrepaidCategories, PostPaidCategories and the adapters, get the same kind of renaming.

A test should cover these cases: a body like "… is P 299.00" returns 2; a body without "is" or "P" falls back to the whole string; "P299" returns null; and price ends up holding the whitespace-free amount.